Folder names for backups can come out garbled when several threads build them at once from the same manager. Also, when the backup root switches after a quota error, the retry still aims at the old subfolder. Both should produce correct, consistent backup folders.

Two problems sit in BackupFolderManager. First, createFolderName formats timestamps with a shared SimpleDateFormat field. The field's own comment admits that concurrent calls go unguarded, and that class is not thread-safe, so parallel backups can get corrupted "yyyy-MM" names. The smallest fix that keeps the existing field is to synchronize on dateFormatter around the format call and update the comment. Switching to a per-call formatter or a thread-safe formatting API would also work, but locking keeps the change local.

Second, on the quota error path the code moves the cache to nextRootBackupResKey and calls getBackupSubfolder again, but it still passes currentBackupSubfolder. That subfolder probably belongs to the old, full root, so the retry likely reuses it and never builds a folder under the new root. Passing null should force a fresh lookup there. I still need to check how getBackupSubfolder treats a null fourth argument. Tests should check that concurrent createFolderName calls give correct month strings, and that a quota error leads to a subfolder under the new root.